The Javadoc comments in TestCaseInfo, the test runner's core test case class, are written in Chinese, as are probably those in related files. Contributors who do not read Chinese cannot follow what the feature id encoding and the result field mean. The comments should be in English, with their meaning unchanged.

TestCaseInfo holds a test case's class name, method name, type, group, statistics number and result. Its comments explain a few conventions that matter to any caller. A feature id is a long: the high 32 bits hold the category character and the low 32 bits hold the feature number, and extractChar and extractInt take these apart. The result field is null when the case has not run, the empty string when it passed, and otherwise the failure reason. The statistics number uses -1 for "not counted". All of this is written only in Chinese, so non-Chinese readers cannot use it.

I am translating the comments one for one and leaving the code alone, so behaviour does not change and no test is needed. I have to keep the exact conventions: null versus "", -1, and the bit layout, because callers depend on them. The other files touched in the same sweep probably need the same careful handling.